Showing a snackbar reads awkwardly today. Every caller passes the anchor view as the first argument to a free-standing helper. The wanted style is to call it on the view itself, with just the message, so that calls read naturally and match Kotlin's usual receiver style across the fragments and delegates.

Right now makeAndShowSnackBar is called as a plain function. The anchor view comes first and the message second. The message can be a string resource id, a String from ErrorMessageMapper, or a CharSequence such as errString in VerificationTokenDelegate. I want the helper to become an extension on View, so a call like layout.makeAndShowSnackBar(R.string.notification_debug_fire_success) reads as the view showing the message. Keeping a top-level overload that still takes the view would leave two styles side by side, so I convert every call site instead.

The helper's own declaration has to change to take a View receiver. That probably means each message-type overload, since the callers pass resource ids and text. The behaviour should stay the same, only the call shape changes. In this fragment the binding?.fNotificationDebugCl?.let guard stays, so a null binding still shows nothing. Other callers may use the helper too and still need a look. The project compiling is the main check.